The problem-report request sent from the feedback screen no longer matches what the backend expects, so user reports and their screenshots are not recorded correctly. The report should carry the user's email, description, picture URLs and a "user" type under the field names the API now uses. The contact-by-email call should match the helper's current signature.

Right now reportProblem builds a ReportProblemReq with email, content, pictures and category = "user", then hands it to streakViewModel.reportProblem. The request model is probably being reshaped to match the backend's report endpoint. Its fields are becoming description, imageArray and entityType, so this call site has to pass the same values under those names. The email field keeps its name. The sendEmailNew helper's parameter is probably being renamed from email to address, so the named argument here follows it. I keep using named arguments rather than positional ones, so a future reorder of the constructor can't quietly swap content and the picture list.

Other callers of ReportProblemReq and sendEmailNew still need a look so they get updated the same way. A test should check that a submitted report serializes description, imageArray and entityType = "user" with the user's text and photo URLs. It should also check that an empty photo list still goes through.